Composable bodies across the project call the composer's execute-or-skip check inconsistently. Some put the force bit first and the dirty boolean second, some use other method names, and some leave the composer types unimported. Every call site should use one consistent shouldExecute form with dirty first and force second. That keeps skipping behaviour correct and the code readable.

In LayoutFitLambda the body computes a dirty boolean from whether the bits under 0x13 differ from 18, and a force int from bit 0 of changed. It then calls shouldExecute(force, dirty) on the cast ComposerImpl. Other call sites pass the same two values, bit 0 and the "differs from" check, but elsewhere they go through calls named R or shouldRun, and one skip call is named U. The argument order that shouldExecute expects is probably the boolean first and then the int. So the calls written int-first need swapping, and the odd names need to become shouldExecute and skipToGroupEnd. I am only reordering the arguments, not changing the condition. The values themselves stay the same.

Each of these files also needs imports for Composer and ComposerImpl, because they cast to ComposerImpl. The remaining call sites in other files need the same swap. A test should check that a body with (changed & 0x13) == 18 and bit 0 clear skips, and that setting bit 0 forces it to run.